ServerJobsTest and ClientJobsTest each carry their own private copy of the same small helper. It checks that a run's output contains every expected line and, on a miss, fails with the missing line and the full output. Duplicated copies drift, and every new test class would need yet another one. The check should live in one shared place next to the code that runs a session and captures its output. Both test classes should use that single version, and the failure message a developer reads when an expected line is missing should stay as it is.

Both test classes define a private static `has(String out, String... lines)` that loops over the expected lines and calls `assertTrue(out.contains(l), ...)` with a lazily built message of the form "missing <line> in" followed by the whole output. Every test in ServerJobsTest feeds the result of `Start.run` into this helper, and so do many tests in ClientJobsTest. The two copies are identical today, but nothing keeps them that way.

`Start` is the natural home for the check. It already produces the output string these assertions consume, and both classes already depend on it. So I am adding a package-private `static void has` to `Start`, next to `run`. Each class then drops its private copy, and each call site changes from `has(...)` to `Start.has(...)`. I considered a separate assertion utility class, but with only one helper that would add a file for little gain.

In `Start` I am throwing `AssertionError` directly and not calling JUnit's `assertTrue`. That keeps `Start` free of a JUnit import. JUnit reports an `AssertionError` as a failure, not an error, so a missing line still shows up as a failed test. The message keeps the same shape, "missing <" + line + "> in\n" + output, and it is only built when the check fails, just as the old lazy supplier did. The loop still stops at the first missing line, so only one missing line is reported per failure, as before.

The private `count` helper in ServerJobsTest stays where it is, because only that class uses it. The `assertTrue`, `assertFalse` and `assertEquals` calls elsewhere in both classes stay as well, so their JUnit static imports are still needed. One call site in ServerJobsTest passes `Start.run(game, "/harvestsweep reload\n")` straight into the check; it simply becomes `Start.has(Start.run(...), ...)`. I should also check whether any other test class has its own copy of the helper and, if so, switch it over too.

Argument order and varargs do not change, so each call site moves over as written. The expected strings themselves, such as "block 0 64 0: minecraft:wheat[age=3]" or "chat: Config reloaded", need no edits.

No new test is needed. The existing suites exercise the shared helper on every run, and a passing suite shows the move kept behaviour. To confirm the failure path, I can temporarily break one expected string and check that the report still names the missing line and dumps the output.